The procedures that lower an item's damage value by the player's tier (`zhuanshu`) wrap every `setDamageValue` argument in an `(int)` cast that does nothing. The expression being cast is already integer arithmetic. This clutter appears in every tier branch and across several sibling procedures. It makes the code harder to read and suggests a conversion that isn't happening. I'd like these redundant casts gone so the damage-reduction logic reads plainly. Behaviour must stay exactly the same: the same per-tier ranges and fixed amounts, and the same particles.

Right now, each tier branch in this procedure calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`. What gets subtracted depends on `zhuanshu`. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4, 5 and anything at or above 6 subtract a flat 100. Tiers 1 through 5 also send two particle bursts through `ServerLevel.sendParticles`, and the `>= 6` branch sends none. The `(int)` wrapping every one of those arguments is the only thing I want to touch.

The cast is there for no reason I can find. `getDamageValue()` and `Mth.nextInt` are both used here as integer-valued. As far as I can tell, both return `int`, and I'll confirm that against the signatures before relying on it. The literal 100 is an int as well, so int minus int is already an int. The cast therefore converts nothing. It only adds noise, and it invites a reader to wonder whether some floating-point value is being truncated. It isn't. Two of the sibling procedures have the same pattern, and the third casts the literal bounds passed to `Mth.nextInt` instead, which is equally pointless.

I'm choosing to delete the `(int)` token and leave the surrounding parentheses in place. That leaves a harmless extra pair of parentheses around the argument. I accept that to keep the edit mechanical and easy to verify across many files. I'm not going to fold the repeated `entity.getData(...)` lookups into a local, merge the identical 100 branches for tiers 4 and 5, or switch to a single `RandomSource`. Those would be reasonable cleanups, but they widen the change beyond the redundant cast. The tier 4 and 5 branches still differ in which particles they send, so merging them isn't free anyway.

On edge cases, removing a no-op cast cannot change any value. Whatever happens when the subtraction drives the damage value below zero still happens exactly as before. I'm not altering that behaviour here, and it would need its own look if it matters. The inclusive bounds of `Mth.nextInt` are untouched, so the existing comments about 1 to 3 and 45 to 50 stay accurate. The comment saying tier 6 and above get a flat 100 with no particles also stays accurate. If I had misjudged the types and one operand were actually a `long` or `double`, removing the cast would turn into a compile error rather than a silent change. The compiler is the safety net here.

The same cleanup belongs in the sibling procedures that share this tiered damage logic. In those, I'll drop the casts around the subtraction and around the `Mth.nextInt` bound literals. I should sweep the rest of the project for the same `setDamageValue((int) (...))` shape so the style ends up consistent, rather than fixing a handful and leaving stragglers.

For testing, the key point to pin down is that nothing observable moves. A clean compile is the first check. Beyond that, a test can set the player's `zhuanshu` to each tier and run the procedure on a stack with a known damage value. It should assert that the drop falls within 1–3, 3–6 and 45–50 for tiers 1 to 3, and is exactly 100 for tiers 4, 5 and a tier of 6 or more.